Code that gates ads asks whether ads are removed under several names: ad disabled, ad-free user, ads removed, premium user, subscribed, purchased. Only `isAdFree` answers today. Every one of these names should give the same answer as `isAdFree`, so no ad placement disagrees about whether ads are off.

Today `AppStateUtils` has `isAdFree(context)` and at least one wrapper that simply returns it. `shouldSkipReload()` decides whether to reload interstitials after closing. It does its own check: the application from `AbstractApplication.getApplication()` must be non-null and `isAdFree` must hold for it. Callers elsewhere, probably ported helpers and the new banner and native paths, query the ad-removed state under other names that do not exist here yet. I don't want each name to grow its own copy of the logic. So I add thin static delegates that return `isAdFree(context)`, which keeps one source of truth.

The context-free form reads the application itself. It returns false when the application is null, the same guard `shouldSkipReload` already uses. I move that guard into it, and `shouldSkipReload` then just calls it. Its behaviour is unchanged, including the null case. Callers of the old names still need a look to confirm they compile against these signatures.

A test should set the stored ad-removal state and check that every alias agrees with `isAdFree` in both states. It should also check that the context-free form returns false when there is no application.